The rate-the-app dialog keeps coming back after the user has already tapped the button to rate the app. Once someone has gone to the store page from that dialog, the prompt should stop appearing, however many launches or days pass afterwards. Asking again is annoying and makes the app look broken.

Right now the rate dialog appears at start once the launch count and day thresholds are met. "Remind later" (the third child) resets rate_launch_count to 0 and rate_launch_date to the current time. The rate button (the second child) only opens the store page. It probably records nothing in the rate preferences, so the next time the thresholds are crossed the dialog returns. The fix belongs in the rating click handler. I'll have it persist a flag, or something equivalent, that the start-up check reads and then skips the dialog for good. A reset of the counters won't do, because that is already how remind-later behaves.

The existing test needs a new order. First it checks remind-later and its reset of the counters. Then it sets the state to 19 launches and 9 days and taps rate, and confirms the store page opens. After that it sets 40 launches and 30 days, well past the thresholds, and asserts that rateDialogAtStart() returns null. That final check is what pins down the "rating ends it" behaviour.